In the editor list, video items should show their poster frame and GIF items should play their animated image. The Glide chains that load these are mixed up: a view or a URL is passed where request options belong, so the adapter probably fails to build and neither item loads its image.

For video items, the chain loads either getVideoCaptureUrl() or, if that is null, getVideoUrl(), then calls apply with video.posterImageView. For GIF items it calls asGif() and then apply with item.getImageUrl(). In both places apply gets something that is not request options: an ImageView in one case and a String in the other. That probably does not compile, and it leaves out the step that supplies the source or the target.

The GIF branch already has the pattern I need: the overloaded method a takes ImageLoader.gifOptions() as options and imageView as the target. Its name is unclear, but it is what the rest of this code uses. So I pass the poster view to a, as the target, and pass the GIF URL through load before the options step. Adding new helpers would not match the surrounding code. The null fallback to getVideoUrl() stays as it is. A test should check that a video item gets its poster image and a GIF item shows its animation in the image view.